The protobuf-lite message classes such as OrderResponse, NumDaysRequest and the loan terms boxes are full of explicit casts that do nothing. The static parse and parseDelimited helpers cast the result of GeneratedMessageLite's generic methods to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance back to its own message class, and some getters cast their return value as well. This noise makes the classes harder to read and review. I want these redundant casts gone across all the message classes, with no change in behaviour or public API.

Today OrderResponse extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder, both parameterized with the message and builder types. NumDaysRequest shows the same form as GeneratedMessageLite<NumDaysRequest, N…> with a Builder of GeneratedMessageLite.Builder<NumDaysRequest, Builder>, and OrderResponse probably follows the same pattern. Even so, each static parseFrom and parseDelimitedFrom overload wraps the call in an (OrderResponse) cast. newBuilder wraps createBuilder in a (Builder) cast. Each Builder method writes ((OrderResponse) this.instance).something(). Getters like getOrder, getErrorCode, getClientOperationUuid and getBalanceChange also cast the result to Transaction4, ErrorCode, String or BalanceChange, even though the instance method already declares that type.

None of these casts is needed. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers are generic in the message type, so passing DEFAULT_INSTANCE pins the return type to OrderResponse. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. In GeneratedMessageLite.Builder the instance field is typed as MessageType, so this.instance already has the type OrderResponse. The casts are leftover noise, and since they match the inferred types exactly, they cost nothing at runtime.

My plan is to delete the casts and keep the method signatures, bodies and the copyOnWrite() calls as they are. On the getters that had a double cast, I remove both casts and leave the instance expression in parentheses. That form is still plain field access and reads fine. I am not switching to the parser() instance or reworking the generated structure. That would widen the change and risk behaviour drift, and the aim is only to drop what the type system already guarantees.

The risky case is a class whose superclass is declared raw or with the wrong type arguments. There the casts are not redundant, and removing them turns a cast into a compile error or an unchecked warning. So I check the extends clause of each class before editing it. The same applies to the Builder's generic parameters, because this.instance is only typed as the message if the Builder's MessageType argument is correct. The setters call methods such as setOrder, mergeOrder and setClientOperationUuidBytes on the instance. Those are probably private or package-private on the message class. Access from the nested Builder still works because it is the same top-level class, and dropping the cast does not change which method is resolved.

The same edit applies to NumDaysRequest, LoanRequestLimitTermsBox, LoanTakeCheckTermsBox and the remaining message classes that follow this pattern. I handle them consistently so the codebase does not end up half cleaned. Parameter names differ between files (data and input here, byteBuffer and inputStream elsewhere). That is cosmetic, and I leave it alone to keep the scope tight.

For verification, the main check is that the module compiles without new unchecked warnings. A round-trip test is a useful guard. Build an OrderResponse with an order, an error code, a client operation UUID and a balance change, serialize it, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, and assert that the fields come back equal. Also check that newBuilder(prototype) copies the prototype's fields and that the clear methods reset has-state. Together these pin down that the builders still mutate the same instance and that the parsers return the correct type.